When the hourly live power graph is scrolled back through a day, the date labels drawn at a day boundary can end up under the strip of scale figures on the left edge. There they are cut off or overlap the figures. Every date label should sit to the right of that strip, so the dates stay readable as the day's first column slides out beneath the scale.

Today the drawing code handles each day boundary in every mode except LIVE_POWER_MONTH. It draws currentDateStr ending one padding to the left of the boundary x, draws the vertical line at x, and draws nextLabelDateStr one padding to the right of x. Neither text position accounts for scaleDrawView, which covers the left edge of the graph. Once x nears or passes that strip, the left label lands under the scale figures. The right label can also start at a point the strip hides.

My fix keys off scaleDrawView.getWidth() rather than moving the scale or trimming text. I draw the left date only when its start, x minus textWidth plus padding, is at least the scale width, so I skip it instead of drawing it half-hidden. I clamp the right date's start to the larger of x plus padding and the scale width, so it stays readable while its day's first column scrolls under the scale. The boundary line itself is drawn as before.

A test should step the graph back one column at a time across a full day. After each step it should record every drawn text that looks like a date and assert that its x is at least the scale overlay's width. It should also assert that at least one date was drawn, so the check cannot pass when nothing is drawn.